Monster detection ignores the configured chase range. Whatever CHASE_RANGE is set to, monsters notice the leader and switch to chasing only when both offsets are under a hardcoded 31. Their chase logic uses the same fixed value. Tuning the detection distance therefore has no effect. Idle, patrolling and chasing monsters should all honour the single configurable range so the behaviour can be adjusted in one place.

In the monster update loop, each monster's state in monsters[i][3] drives a switch. In state 0, a monster starts chasing when both |dx| and |dy| to the leader point are below the literal 31. State 1 has the same test, plus the condition that guideActive is false. State 2 uses the test again to decide whether to keep closing the gap, moving 1/[6] of the distance each frame. The comment in state 0 even admits the tests ignore CHASE_RANGE. Changing that constant does nothing for detection. That is the bug.

I'll swap the literal for CHASE_RANGE in all three places. The strict "<" comparison stays, so a gap exactly equal to the range still doesn't trigger. I'm not making a separate constant for the state-2 "keep chasing" range. The three checks describe the same notion of "in range". Splitting them would let a monster enter the chase and then immediately fail the continue check. I'll rewrite the state-0 comment to name CHASE_RANGE instead of promising independence from it. The guideActive gating in state 1 stays as it is. I should probably check what CHASE_RANGE is currently set to, since if it isn't 31 the game behaviour changes. A test should place a monster just inside and just outside CHASE_RANGE on each axis, for each of the three states, and confirm the state switch to 2 and the [6]=10 reset happen only inside the range.